The mapper that turns checkbox choices into user consents no longer compiles. The consent types now use isGiven, title and description instead of checked, text and screenId. The mapper needs to follow that rename so the module builds again, with the same mapping behaviour as before.

Today CheckBoxDataListToUserConsentListMapper maps each CheckBoxData to UserConsent.TrackingConsent when optional is true and to UserConsent.MandatoryConsent when it is false. It passes id = null, copies checkbox.checked into checked, and fills text and screenId with empty strings. The consent models have been reshaped into id, isGiven, title and description, matching the rename in UserConsentDto.EmailConsent used by AcceptNotificationUseCase. The old named arguments therefore no longer resolve. I keep the semantics exactly: checked goes into isGiven, and the two string fields stay blank. I also update the comment so it names title and description instead of text and screenId.

Other callers that construct or read these consent classes probably need the same rename, and I still need to look for them. A test should pin down three things. An optional checkbox yields TrackingConsent and a non-optional one yields MandatoryConsent. isGiven mirrors checked for both true and false. id is null and title and description are empty.